Code throughout the app calls a project-local `color.ColorResolver` helper for permission checks, colors and drawables, even though AndroidX already offers the same operations. We want these call sites to use the standard AndroidX compat helpers, so that behavior is consistent and there is one less in-house wrapper to maintain.

In `BaseLocationPermission.checkAuthorization`, the coarse-location check goes through `ColorResolver.checkSelfPermission`. It is odd for a "color" helper to wrap a permission check. Other views and fragments call `ColorResolver.getColor`, `resolveColor`, `resolve` and `getDrawable` for the same kind of work. `ContextCompat` from androidx.core covers all of these directly. So I am swapping each call for the matching `ContextCompat` method and the import with it, and this file's change is only that one call. I still need to confirm that `ColorResolver.checkSelfPermission` really just delegates. If it does, `AUTHORIZED` is still returned exactly when the result equals `PERMISSION_GRANTED`.

The color call sites need more care. `resolveColor` and `resolve` may have done theme-attribute lookup rather than plain resource lookup. At each site the argument has to be a real color resource id, or `ContextCompat.getColor` will throw. After all callers move, I should search for any remaining uses before deciding whether `ColorResolver` can go. A test should check that `checkAuthorization` returns `AUTHORIZED` when coarse location is granted.